The wallet top-up screen does not build or run against the current fragment library. It extends a base class and calls lifecycle and helper methods whose names are unclear and do not match the public AndroidX Fragment API. Its view fields are annotated for ButterKnife but carry no view ids. As a result, the amount field, balance, button, web view and progress views are never bound, and the screen's lifecycle hooks are never called. The screen should again show the balance, take an amount, load the payment page and refresh the profile when payment completes.

Right now AddToWalletFragment extends d_2 imported from androidx.e.a. It overrides A() and a(LayoutInflater, ViewGroup, Bundle), passes its arguments with g(args), reads them back with j(), and reaches the activity through n(). It binds views with ButterKnife.a(this, view). Every @BindView has no argument. None of these names mean anything to androidx.fragment.app.Fragment, and a bare @BindView gives ButterKnife no id to look up. So the fragment cannot be created from its arguments, cannot inflate top_up_fragment, and cannot resume with focus on edit_text_amount.

The fix is to use the real API directly. The class extends androidx.fragment.app.Fragment. The hooks become onResume and onCreateView, and the helpers become setArguments, getArguments and getActivity. Binding goes through ButterKnife.bind. I could add a local base class that keeps the short names and forwards to Fragment, but that would keep the unclear names alive in every subclass. The other fragments in this set (NewsListingFragment, ChannelsProgrammeListFragment, ChannelsFragment) are moving to the plain API the same way, with their Retrofit callbacks becoming Callback, onResponse, onFailure and enqueue. Anything still importing d_2 or calling these short methods probably needs the same treatment, and I still need to search for it.

Each @BindView needs its id: edit_text_amount, balance, button_add_amount, webView, viewFlipper, progress_bar and progress_text. I have to check that each of these exists in top_up_fragment with a compatible view type. A wrong id or type only fails at bind time, not at compile time. The argument key "walletDetails" has to stay identical in newInstance and in the getArguments read. The cast of getActivity() to ProfileActivity, made when the URL contains "/status?reference=", stays inside its existing try/catch. The rest of the behaviour stays as it is: the button is disabled while the amount is blank, the balance shows with " TZS", and the shared-preferences name is unchanged.

A test should build the fragment through newInstance with a UserProfile and attach it to a ProfileActivity. It should then check that every bound field is non-null, that balance shows the wallet balance followed by " TZS", that button_add_amount starts disabled with an empty amount, and that edit_text_amount has focus after onResume. A second check should load a URL containing "/status?reference=" and confirm that refreshProfile is invoked on the host activity.